Our Robolectric tests share one JVM, but each test builds a new Application. ImageUtil keeps its Picasso instance in a static field. It is set up once for the first test's Application and then carried into every later test. Each test should start with image loading set up fresh for its own Application.

The test base, AppTestBase, starts ApiServer and resets CurrentUser before each test. Nothing clears ImageUtil's static `picasso` field. When the next test's Application runs onCreate and calls ImageUtil.init, it probably sees the field already set and skips setup. Later tests then keep using a Picasso tied to an earlier, discarded Application and its context. The result is likely order-dependent behaviour around image loading.

I'll add an @After hook in the base class that uses reflection to set the private static `picasso` field back to null. The next onCreate then runs ImageUtil.init again. Reflection keeps a test-only reset out of production ImageUtil. The cost is that renaming the field will throw NoSuchFieldException from the hook. That is a loud failure, which I accept. Setting null when init never ran is harmless. The hook lives in the abstract base so every subclass gets it without changes. A good check is two image-loading tests run in sequence, where the second one still behaves correctly against its own Application.